On the ScreenToaster interface, showing a toast with format args and an explicit duration means also passing an onClick handler, usually just null. Callers such as the profile and order screens only want the duration. They should be able to leave the click handler out.

ScreenToaster has several showToast overloads. The one taking resId, args, duration and onClick requires the nullable onClick to be supplied every time. The overload without onClick puts duration before args, so it does not line up with the callback-taking variant. Callers that have args first and a duration end up writing an explicit null. I give onClick a default of null in that interface signature. Adding yet another overload would clash in spirit with the existing (resId, duration, args) one.

Default values on interface methods are allowed in Kotlin, but implementations cannot redeclare the default. So any class implementing ScreenToaster probably needs a look to make sure it doesn't specify its own default for onClick. Java callers don't see the default, so they still pass null. A test or compile check should confirm that a Kotlin call with resId, args and duration only resolves to this method. It should also confirm the call does not become ambiguous with the (resId, duration, args) overload.